In the landmark alignment list, a moon row is supposed to show how much of the moon is lit at the moment it lines up with the landmark, both as a percentage and as a phase icon. Today both come out wrong. For a thin waxing crescent a few days after new moon, the row does not show the small lit share the app itself computes for that moon. The text and the icon should match the moon's actual illumination and waxing or waning state, because photographers use this list to choose which moonrise or moonset to shoot.

In LandmarkAlignmentListActivity, the branch for moon rows (modes 0 and 1) reads map[MapKeys.illuminationKey] as a Double. It passes that same value to StringUtils.formatProbability for MOON_PERCENT_TEXT_KEY and to SkyBitmaps.createMoonPhaseBitmap for the icon. From how they are used, those two helpers probably take a phase angle rather than a lit fraction. The angle runs from 0 at full moon up to 180 while waxing, and the helpers turn it into a lit percentage with a waxing or waning mark. Feeding them the illumination value mixes up the units, so both the percentage and the drawn shape are wrong. I still need to check the helper signatures to confirm this.

The row map also carries the moon's elongation. For moon rows this is stored under MapKeys.transitTimeKey, and that key name is unclear for this use. The phase angle can be derived from it as (540 − elongation) mod 360, which gives 180 at new moon and 0 at full moon. That keeps the helpers as they are and keeps the waxing/waning distinction, which a bare illumination percentage loses. Changing the helpers to accept illumination would not work: they would have to guess the direction, and other callers probably already rely on the angle. The text and the icon should both use the one derived value so they cannot disagree. I keep illuminationKey in the map, because the test compares against it.

The test needs a real alignment. I pin the time zone to Asia/Shanghai and the clock to 21 Feb 2026, about four days after new moon, so the moon is a thin waxing crescent. I place a camera about 1 km east of `place` and step through the twelve hours from noon in 10-second intervals to find when the moon's azimuth reaches the bearing of the line. I then set the landmark height to distance × tan(moon altitude) at that moment, so the moon meets the top of the landmark.

After saving the landmark and camera location, the test drives the search page through bottom_search and top_search and launches LandmarkAlignmentListActivity from the started intent. It then takes the single mode-0 row from NearbyLandmarkCache. The percent text, with its "%+" suffix stripped, should equal that row's illuminationKey within 0.05. With the current code a crescent would fail this check.